Both PackagesInfo constructors name their Context parameter getApp. That reads like a method call rather than a value and misleads anyone reading or calling the class. The parameter should carry a plain, conventional name, with no change in behavior.

Each PackagesInfo constructor takes a Context called getApp. It calls getApplicationContext().getPackageManager() on it and fills appList from getInstalledApplications. The one-argument form passes flag 0, and the form that also takes a String passes PackageManager.GET_META_DATA. A name like getApp suggests a getter, so inside the body getApp.getApplicationContext() reads as if a method were being chained off a call. Renaming the parameter to context matches the Android convention and makes the intent clear.

The rename is local to the two constructors. Java parameter names are not part of the call signature, so callers do not need to change. Inside each constructor I only have to update the one use that reaches the PackageManager. The flags, the comment about GET_META_DATA and the appList assignment stay as they are. Since behavior is unchanged, a compile plus any existing use of these constructors is enough. A test could still check that appList is populated the same way from both constructors.